When the org XML is built for an employee, the base organization unit ends up nested inside itself. The serialized output then carries a self back-reference, which today is only stripped after the fact. A related problem: an org entity that has a name but no status type makes the build fail with a null dereference, both in the debug logging and when the unit's status is set. The XML should describe each unit once, in its real place in the parent chain. An entity with no status type should still produce a unit, just without a status.

The recursive builder is called first with parent false. At that point orgEntityId is an Employee id, and baseOrganizationUnitDef and organizationUnitDef are the same object. It still calls baseOrganizationUnitDef.setOrganizationUnitDef(organizationUnitDef) every time, so the first call makes the base unit point to itself. XStream writes that as a back-reference. The caller then removes `<organizationUnitDef reference="../.."/>` with a string replace. Patching the XML like that hides a bad object graph instead of fixing it.

The simplest correct fix is to make the link only when parent is true, since only a parent call creates a distinct unit to nest under the base. I considered cloning the unit or detecting identity before linking, but the method already has the parent flag, and it says exactly when the two references differ. So the assignment goes under `if (parent)`.

I am keeping the replaceAll in the caller. The relinked chain may still place a unit under its own child in some paths, and I can't rule that out without tracing every recursion. I will reword its comment and the method's Javadoc so they no longer claim the base unit is nested under itself.

The status-type problem has a separate cause. The debug log and the name branch both call getOrgEntityStatusType().getTypeCode() with no null check. The old comment simply assumed the type is present whenever a name exists. I will guard both places, logging null and leaving the status unset when the type is missing. I am not inventing a default status, because unset is a clearer signal than a made-up value.

Tests should cover three things. First, an employee with no OrgRel parent serializes to XML with no self back-reference, even before the replaceAll runs. Second, an employee with one or two parents produces correctly nested units in order. Third, an org entity with a name and a null status type builds without throwing and yields a unit whose status is absent.